The entity for items on third-party (received) invoices cannot hold several pieces of per-item data that the system now needs. An item cannot say whether discount, freight, insurance or accessory expenses were entered for it, how each is typed, or whether CTRC freight should not be prorated onto it. It also cannot say whether it generates financial entries or has ISS withheld. It cannot carry its own CEST and NCM classification, a daily tax code, the unit of measure from the XML, or a complementary description. Each item should keep this data, and it should be available in reports and searches.

Today the third-party invoice item entity ends its mapped state at `infVrCustoManual`. Before that it has the relationship to `RelacionamentoPessoa` and the other existing fields. A comment near the field declarations says defaults are set there, so a new item can be saved without every field being set. Nothing on the item records per-item flags for discount, freight, insurance or accessory expenses. There is no item-level fiscal classification and no XML-derived unit or description. Anything that needs this data has to rebuild it from elsewhere or lose it when the item is saved.

The own-issue invoice item and the goods-reception item are gaining the same kind of item-level data in the same effort. The own-issue item gets `issRetido`, `cest` and `ncm`. The reception item gets `descricaoComplementar` and `unidadeMedidaXML`. The third-party item should line up with them so data can move between these documents without loss. That means the same property names where the concept is the same: `issRetido`, `cest`, `ncm`, `unidadeMedidaXML` and `descricaoComplementar`.

I will follow the style the class already uses rather than introduce something new. Annotations go on the getters. Each flag and string getter gets a `@Column` with an upper-case snake-case name, and every new getter gets a `@DinamycReportMethods` label, so the field shows up in dynamic reports. The free-text fields also get `@QueryFieldsFinder` so users can search on them. CEST and NCM become lazy `@ManyToOne` associations, with explicit `@JoinColumn` names ID_CEST and ID_NCM and named foreign keys. I prefer that to storing bare codes, because the item is then tied to the registered classification rather than to a string that can drift. It also matches how the own-issue item maps the same two associations.

All twelve Short flag and type fields start at 0. This follows the comment about defaults: a new item that never touches them still saves zeros instead of nulls. The own-issue item's comment says its tipo* fields start at 1. Here I am setting the tipo fields to 0, so whoever reads them has to treat 0 as "not set" and not as a valid type. The string columns get explicit lengths: 255 for the daily tax code, 10 for the XML unit and 500 for the complementary description. The reception item maps its XML unit at 255 and its complementary description at 255. Copying from a reception item into a third-party item is fine for the description, which has more room here. The unit, though, could be cut off or rejected if it is longer than 10 characters. Any code that copies between them may need to trim or check it.

Beyond this class, the database needs the new columns and the two foreign keys, or the schema must be generated to match. That still needs a look, along with wherever the project keeps its migration scripts. Screens and import routines that build third-party items from an XML will probably want to fill the new fields, but that belongs to the callers. Because the two associations are lazy, any report or view that reads CEST or NCM outside a session needs them fetched in advance.

A test should save a new item without setting any of the new fields and check that every new flag column reads back as 0. It should round-trip an item with a CEST and an NCM linked and check that they load back. It should also check that strings at the declared maximum lengths save intact and that the XML unit's 10-character limit is enforced as expected.